The call screen passes bare numbers around when it acts on a call. Answering, rejecting, hanging up, holding and unholding all call executeAction with literal codes such as 0, 1, 2, 3 and 4. Answering passes a raw 0 as the video state. Comments have to explain what each number means, and that is easy to get wrong when someone edits the code later. The call handling should state its intent by name: the named call actions already defined on the base class, and the platform's audio-only video state. The behaviour should stay exactly the same.

Today the incoming-call dialog sends 0 and 1 to executeAction for answer and decline. The decline button sends 1, the hang-up button sends 2, and the hold toggle sends 3 or 4 depending on isCallHold. The answer path in onClick calls answer(0) on the first call from callManager. CallBase already switches on named constants such as ACTION_CALL_ANSWER and ACTION_CALL_REJECT. So the numeric literals in this activity only work if they happen to equal those constants. That hidden coupling is the real risk: if anyone renumbers the constants, this screen breaks without any warning.

The fix is to refer to ACTION_CALL_ANSWER, ACTION_CALL_REJECT, ACTION_CALL_DISCONNECT, ACTION_CALL_HOLD and ACTION_CALL_UNHOLD directly. CallActivity extends CallBase, so it can reach them without qualification. I still need to confirm that DISCONNECT, HOLD and UNHOLD exist under those names and carry the values the old literals assumed, 2, 3 and 4. For the video state I'll use VideoProfile.STATE_AUDIO_ONLY, whose value is 0, and import android.telecom.VideoProfile. CallBase's own answer branch gets the same treatment so the two answer paths read the same way. I considered local constants or an enum instead. That would duplicate what CallBase already owns and would not change how executeAction dispatches.

Nothing changes at runtime as long as the constants match the old numbers, so the main check is that equivalence. The comments that explain the numbers, such as the "3 = hold, 4 = unhold" note and the "video state 0" remark, are now redundant. They could be trimmed, but leaving them does no harm. A test would pin down that each button leads executeAction to the matching branch in CallBase. It should also confirm that answering passes the audio-only state to Call.answer.